The profile editor screen (and its sibling screens for authentication, wallet and task center) no longer fits the shared base activity's current navigation and lifecycle contract, so it needs to be brought in line. Tapping the voice-recording and promotion-QR rows must still open those screens, and returning to the editor must still refresh the profile as before.

Right now UpdateUserInfoNormalActivity opens UpdateRecordVoiceNormalActivity and PopularizeCardNormalActivity through a class-only startActivity shorthand that it inherits from BaseNormalActivity. It also overrides onResume as protected. The shared base probably now exposes that shorthand as navigateTo and declares onResume public. If so, the protected override would narrow visibility and fail to compile, so I widen it to public. I also switch both row handlers to navigateTo. I keep using the base helper rather than building Intents by hand, because that way both screens launch in one place.

The nickname row still goes through startActivityForResult with an explicit Intent and request code 4, because it needs a result back, so I leave it as it is. The body of onResume and its avatar-pick exception stay untouched. The same rename and visibility change has to happen in every sibling activity that overrides onResume or uses the shorthand. Whether any other subclasses remain still needs a look. I also need to check that the newly imported BindPhoneNormalActivity is actually referenced in this file. A test should check that the voice row sets updateFlag to "voice" and opens the recording screen, that the QR row opens the promotion card, and that resume still reloads the profile except right after an avatar pick.